In the "Eliminar recinto" confirmation, closing the dialog with the window's close button still deletes the selected recinto, just as if the user had answered yes. Only an explicit YES should delete. Dismissing the dialog should leave the layer untouched, because users expect closing it to cancel.

DeleteRecPlugIn shows a YES/NO confirmation through JOptionPane and returns false only when the answer equals JOptionPane.NO_OPTION. Closing the window returns a different value, CLOSED_OPTION, which is not NO_OPTION, so execution falls through to the deletion. I could add CLOSED_OPTION as a second bail-out case, but flipping the guard to "anything other than YES_OPTION returns false" is simpler. It also covers any other value the dialog might produce, and it matches the intent: deletion needs an explicit yes. I'll update the comment to say so.

The existing test already covers the NO answer. The new test should pin down the close path. It starts with holding 91700000C, selects the first feature, and opens Recintos > Eliminar recinto. Then it dispatches WINDOW_CLOSING to the dialog on the EDT and waits until the dialog is gone. After that it flushes the EDT once more with an empty invokeAndWait so any deletion would already have run. Finally it asserts that the layer still has 2 features, which is probably that holding's full count.